The splash screen's consent check relies on unclear, single-letter names (v6.b_2, d.e_2.a, b().n(...), a(boolean)), so it is hard to read or maintain what it asks for and how the answer comes back. It should use readable, descriptive consent names, and the behaviour must stay exactly the same.

Today SplashActivity gets a consent-info object from d.e_2.a(this), calls b() on it, and registers a SplashCreateListener through n(...). The listener implements v6.b_2.Listener, and its a(boolean formRequired) sets activity.keepOnSplash when a form is required. Tests toggle the static v6.b_2.formRequired. None of these names says what it does. I am renaming rather than wrapping the old types in an adapter, because an adapter would leave the cryptic names in place underneath. So the types become ConsentInformation and ConsentService, and the methods become getConsentInformation, requestConsentAnswer, addAnswerListener and onConsentAnswer.

The listener's constructor, the keepOnSplash logic and the call order in onCreate stay unchanged. The listener still ignores the consentInfo argument. Every place that uses the old names has to move over together: the activity, the listener, and the test's reset and requiredConsentFormKeepsTheSplash, which now set ConsentInformation.formRequired. Other callers probably exist and still need a search. The existing test should go on proving that a required form keeps the splash on screen and that the default of false does not.